The legacy database reader depends on the ads utility module to close its cursors and database handle when a read fails, and on a custom outcome type to spot failures. A component that only migrates old currency data should not be tied to advertising code. It should use a general-purpose helper for closing resources, and the standard Kotlin result type for detecting failure. Behaviour must stay the same. A read that throws still closes its resource and rethrows the original error. Any failure still produces an entirely empty snapshot, never a partly read one.

Right now every query helper in LegacyDatabaseReader follows one pattern. It runs a raw query and walks the cursor. If anything throws, it calls AdsUtilsKt.closeQuietly(cursor, th) and rethrows. On success it calls cursor.close(). The top-level load does the same thing with the database object. It wraps the whole read in an outer catch that turns the throwable into a failure value through FailureFactory.create. It then checks that value with instanceof FailedOutcome so it can return an empty LegacyDatabaseSnapshot in its place. The closing helper lives in an ads package. That is an odd dependency for a database reader and the real thing I want to cut.

I am replacing both dependencies with general ones. Closing goes through Closeables.closeFinally, which takes the same two arguments: the resource and the pending throwable. The failure check becomes instanceof Result.Failure against kotlin.Result. That makes the check agree with what a Kotlin runCatching-style failure wrapper produces. I could have inlined a try/finally in Java, or used try-with-resources. That would restructure six or so methods and risk changing how a close error interacts with the primary exception. Keeping the call shape means each site is a one-token swap. The semantics I need from closeFinally are those of Kotlin's closeFinally on use: if a cause is present, close and add any close exception as suppressed rather than replacing the original. I still need to check that Closeables really behaves that way and doesn't swallow or rethrow differently from closeQuietly.

The failure check is the riskier part. It only works if FailureFactory.create now returns something that is an instance of Result.Failure. If it still returns the old FailedOutcome, the instanceof test is always false. The cast to LegacyDatabaseSnapshot would then throw ClassCastException on every failed read. So I have to confirm FailureFactory and any other code referring to FailedOutcome are moved over together. Result.Failure is internal to kotlin.Result, so I also need to check it is reachable from Java here. Exposing it might require something like an @JvmName or a helper in the failures package.

Other callers of AdsUtilsKt.closeQuietly elsewhere probably need the same migration. After that, the ads helper can be judged on whether anything still needs it. The imports here drop outcome.FailedOutcome and app.ads.util.AdsUtilsKt and gain kotlin.Result and closing.Closeables. The explanatory comment about never returning a partial snapshot still holds.

Tests should pin a few behaviours. A database that throws halfway through reading, say a missing column, must yield an all-empty snapshot, not an exception and not partial lists. The cursor and database must be closed on both success and failure. A close that itself throws during failure handling must not mask the original error, which should carry it as suppressed. The normal path must still return all five lists populated. That covers market, custom, tracked market, tracked custom and widget currencies.